Several methods on `CellData` have parameter names that do not match what the arguments mean, and their Javadoc repeats those wrong names. In `changeContent`, an int, a short and a boolean are called `propertyName`, `oldPropertyValue` and `newPropertyValue`. The reference-adjustment methods also carry names such as `cellRow`, `destSheet` and `sd` for values that are sheet indices, ranges or actions. Anyone reading or calling this code gets a false idea of what to pass. I want the names and the Javadoc to describe the real meaning of each argument, with behaviour left exactly as it is.

At present, `changeContent` takes `(Workbook, int, short, boolean)`. If the cell has a compiled formula, it removes the cell from its sheet's formula cells and then hands the three values straight to the superclass. The names `propertyName`, `oldPropertyValue` and `newPropertyValue` look like they belong to a property-change listener. They do not fit a short and a boolean that are only passed on. I read the values as a flag, a style index and a keep switch. I still need to check this against the superclass `changeContent` in `CellBase` so the names agree with the method they are forwarded to.

The formula methods are more confusing. `applyToRange` passes `getRow()` and `getColumn()` to `FormulaAdjuster.updateReferences`, and right after them a parameter called `cellRow`. That order suggests the value is not a row at all but probably the index of the sheet being edited. The `CellRange` it passes is the affected area, not a "source". The int called `destSheet` is not a destination sheet but probably an action code. `applyToSingle` has the same problem: `expectedSheet` and `sd` are the edited sheet and the affected area. In `applyToRangeBetween`, the local `count` holds `getCount()`, yet it is compared against `destSheet` and passed where a sheet index belongs. So it is in fact the cell's sheet index, and the leading `cellRow` is the sheet the content comes from. I plan to use `editSheet`, `area` and `action` in the first and last methods, `fromSheet` in the middle one, and `sheetIndex` for the local. Before I commit to these, I should compare them with the parameter names in `FormulaAdjuster.updateReferences`, `shiftReferences` and `renameReferences`, so that caller and callee read the same way.

I am only renaming, not reordering parameters or introducing wrapper types. A parameter object or an enum for the action would be clearer, but it would change the signatures and force edits at every call site. I want to keep that out of this step. Java parameter names are not part of the binary interface, so renaming them leaves callers, and any subclass that overrides `changeContent`, untouched. The `@Override` annotation stays and still checks the match with the superclass.

The Javadoc `@param` tags have to change along with the names. Otherwise the documentation will go on describing parameters that no longer exist. The comments that explain the logic can stay, because they do not refer to the old names. I also need to make sure each renamed use inside a method body points to the same argument as before. The order of arguments in every delegated call must stay the same, and so must the condition in `applyToRangeBetween`: absolute references are kept only when the destination contains the cell and the sheet index equals `destSheet`.

Since behaviour should not change, the existing tests should pass as they are. If coverage is thin, a useful test would pin down three things. First, a formula cell leaves `getFormulaCells()` when `changeContent` is called. Second, `applyToRangeBetween` keeps absolute references only inside the destination range on the destination sheet. Third, `applyToRange` and `applyToSingle` pass their arguments on unchanged.